The 80mm receipt has three printing faults. The separator under the order info block depends on the wrong set of flags, so with only the logistics-number row enabled no line is drawn. For managers, the product unit price is multiplied by the chosen unit's ratio even when units are turned off, so the price no longer matches the quantity printed. The preview's quantity and money totals drop fractions, so 37.5 shows as 37. The receipt should draw the separator when its rows appear, price items in the unit actually shown, and total the preview exactly.

The separator after the info rows prints only when one of a list of config flags is set, and a comment says this list must match the rows printed above. The list includes isShowDate but not isShowLogisticsNumber. The row set has probably changed, with a logistics-number row now in the block. A receipt that shows only that row gets no separator, and a date flag may draw one where it no longer belongs. I swap isShowDate for isShowLogisticsNumber, as in the 116mm factory. I still need to check whether a date row is printed elsewhere and needs its own handling.

In the manager branch of the product rows, the unit price is amt times Double.parseDouble(unitChooseRatio) whenever a unit name and a non-blank ratio exist. The config does not matter. When isShowUnit is off, the quantity is probably printed in base units, so a price of 2.5 at ratio 12 showing as 30 is wrong. Adding config.isShowUnit to the condition ties the scaling to the unit actually displayed, matching the 58mm and 116mm factories. I leave the ratio parsing as it is here. A non-numeric ratio still makes parseDouble throw, and I do not add the 116 factory's positive-ratio guard in this change.

In the preview, dataCounts and dataTotal are int. Compound assignment quietly casts the result of each addition back to int, so fractional quantities and subtotals are lost. Making them double keeps the sums exact, and the code that prints these totals should be checked so it still formats them as intended.

Tests should cover four cases. With only isShowLogisticsNumber set, the separator prints. A manager row with ratio 12 and amt 2.5 prints 2.5 when isShowUnit is off and 30 when it is on. A preview with fractional amounts gives totals that keep their fractions.